The study-time section at the bottom of the streak screen is written against single-letter types and methods such as `a_2`, `d3_2.b`, `e1_2.a` and `h_2.l`, so nobody can tell which composer call, theme colour or text helper is meant. Reviewing or touching it is risky because the start and end group pairing has to stay exact. Rewrite it in terms of the readable Compose names (Composer, MaterialTheme, Modifier.Companion, stringResource and so on) and the project's shared layout and text helpers, without changing what renders, what is remembered, or how it recomposes.

`StreakBottomNavSection` opens a restart group keyed 833048161 and reads the theme twice per pass. It wraps the caller's modifier with a background and 14 dp of vertical padding, then builds a constraint layout by hand. That layout uses a remembered `Measurer`, a remembered `ConstraintLayoutScope`, a remembered boolean state that forces remeasure, and a measure policy paired with a callback. The child content lays out an icon, the "total study hours" label, an "N Hrs" value and a clickable "view details" text. A restart lambda re-invokes the function with bit 1 forced into the changed flags. The logic is sound. The problem is that every call goes through names like `i`, `A`, `C`, `t`, `S`, `k`, `K`, `T` and `m`, which hide whether a line starts a group, reads a slot, or closes one.

I plan to map each call to the Composer API it clearly plays:
- `i` becomes `startRestartGroup` and `m` becomes `endRestartGroup`.
- `A` and `S` become `startReplaceableGroup` and `endReplaceableGroup`.
- `C` and `t` become `rememberedValue` and `updateRememberedValue`.
- `T` becomes `changed`, and `k` and `K` become `getSkipping` and `skipToGroupEnd`.
- The tracing pair becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The restart lambda goes through `updateChangedFlags` and `updateScope`.

Because the mapping is one to one, every group key (833048161, -270267587, -3687241, 1157296644, 1618982084, -819894182) stays in the same place. The count of starts and ends is unchanged, which matters given the existing warnings about pairing.

Several other calls can be renamed directly in place. The theme object becomes `MaterialTheme.INSTANCE` with `$stable` flags, and `a(...)` becomes `getColors`. The remembered boolean becomes an explicit `mutableStateOf(FALSE, structuralEqualityPolicy())`, which is what the default-argument form resolved to. Strings come from `stringResource` and the painter from `painterResource`. Constraint modifiers go through `constrainAs` with `Function1` casts. The semantics wrapper becomes `SemanticsModifierKt.semantics`, and the content lambda becomes `composableLambda`.

The text calls are the worst offenders. Each is a 21-argument call with mask 65528 where only the text, modifier, colour and style matter. I would rather route them through the shared `MaterialValues.text` helper that sibling UI files also use than spell out every default in a readable form. The same goes for padding, sizing and dp conversion via `LayoutValues`, and for the two bare colour getters. `.i()` becomes `ColorValues.onSurface` and `.m()` becomes `ColorValues.secondaryVariant`. I should confirm those two slots really are onSurface and secondaryVariant before settling on them.

Some edge cases need care:
- The discarded `getColors(...).o()` read should stay, since it is a composition-local read.
- The non-short-circuit `|` across `changed(iconRef)`, `changed(labelRef)` and `changed(detailsRef)` must stay, so every reference is recorded each pass.
- Reference destructuring maps to `component1` through `component3`. The fourth is still `refs.d()`, and it needs a look.
- The width-then-height order for the 18 dp icon must be preserved: `v` is width and `i` is height.
- The icon-drawing call needs a look, so that whatever name it ends up with still draws the painter with its tint and description.
- `j_2.g` and `e0_2.a` still reference classes whose imports I am dropping, so those need resolving to compile.

Sibling files such as `ReviewsUiKt` and `DetailedQuataTecSectionKt` are getting the same treatment, and they rely on the same `composeui` helper classes. Those helpers have to exist with matching signatures.

A test should pin down the observable behaviour. Rendering the section should show the icon, the label, "12 Hrs" for a time spent of 12, and a clickable "view details" that fires the open action with the ui data, context and listener. Recomposition with unchanged inputs should skip, and the remembered `Measurer` and scope should survive a recomposition.